When an auction has a current bid but the user has placed no bid, the auction overview shows the user's own coins text built from a missing bid instead of leaving it blank. The own-bid coins text should appear only when the user actually has a bid, and be empty otherwise.

In toAuctionsContent, ownHighBidCoins is gated on showRequiredCoins, which is just currentBid != null. That condition describes whether the auction has a bid at all, not whether the user has one. So whenever someone else has bid and ownHighBid is null, resources.getString(R.string.auctions_coins, ownHighBid.toString()) still runs, and probably renders the word "null" in the coins string. The fix is to gate on ownHighBid != null directly and keep the empty-string fallback, so later format arguments still never receive null.

I leave showRequiredCoins in place, since it probably drives other fields further down, and I move the comment next to the own-bid branch so it explains the right condition. A test should cover three cases. With a current bid and no own bid, ownHighBidCoins should be empty. With an own bid, it should hold the formatted coins. With no current bid but an own bid, it is now formatted rather than empty, so I need to confirm that callers accept that.